For a stopped DVR recording with no entries yet, the start/duration playlist request delegate returns a non-null fallback request when there is no default range. The base delegate returns null in that case. The start/duration delegate should behave the same way, so callers can tell "no range" apart from a real range that happens to be empty.

Today, when DvrStartDurationPlaylistRequestDelegate finds no default range, it returns the static defaultPlaylistRequest. That same object serves as the fallback when the timescales of the merged requests differ. So an empty archived store gives back a request that looks like a range with start 0 and end 0, and the existing test pins exactly that. The base DvrBasePlaylistRequestDelegate probably returns null in this case. The start/duration delegate therefore diverges, and a caller cannot tell "nothing recorded" from a real zero-length window.

I will return null on the no-default-range path. I will leave defaultPlaylistRequest alone for the mismatched-timescale case and narrow its comment to describe only that case. The test for the stopped, empty recording should assert null from both the base delegate and the start/duration delegate for the same store list and query. That ties the two behaviours together. Callers of getDvrPlaylistRequest still need a check to confirm they handle null rather than assuming a non-null range.